The launcher that hosts the app under Robolectric writes a PNG only when the front window object changes, either a new activity or a dialog. So anything that changes inside one screen, like typed text, a list loading, or a progress update, is never captured, and the first frame is taken before the app has had a chance to run. The scripted "back" action also calls the activity directly, so a showing dialog never sees it and real back-key handling is skipped. I want a screenshot every time what is shown actually changes. I want "back" to behave like the real back key, reaching a dialog first. The summary should also say when the last screen is finishing.

Right now `shoot()` is called at the top of every 250 ms step in `run(long)`. It compares the shown object, which is the latest showing dialog or else the front activity, against `lastShown`, and returns early when they are the same. A screen therefore gets at most one picture each time it comes to the front. Text entered with a "type" step, a spinner turning into content, or a dialog's message updating in place never produces a new file. Because the shot is taken before the looper idles, each picture also shows the state from before that slice of time ran.

What I actually care about is pixels, not identity. So I'll render the composite as it already does, with the activity's decor view plus a centered dialog decor if one is showing. Then I'll compare the new bitmap with the previous one using `Bitmap.sameAs`, and write a PNG only when they differ. `lastShown` becomes `lastShot`, holding the last written bitmap. Hashing the encoded PNG was another option, but `sameAs` is direct and avoids encoding frames that get thrown away. The cost is one full-size bitmap kept in memory, which is fine. I'll move `shoot()` after `idleMainLooper` and the screen bookkeeping, so each frame reflects what the slice produced. I'll also take one shot right after the welcome activity is set up, so the initial screen is captured before any script step runs.

There is an edge case. Animations or a blinking cursor could make nearly every frame differ and flood target/screens/. That is acceptable, since it is "what is shown, each time it changes". Still, it's worth watching. If it turns noisy, a cursor in an EditText is the likely cause. Also, `shown` is still computed, because the file name uses its class name. It now only labels the file and no longer gates the write.

For "back", `screens.peek().onBackPressed()` bypasses dialogs completely. A cancelable dialog would stay up while the activity behind it finished, which is not what a phone does. I'll dispatch a real KEYCODE_BACK down/up pair to the front window instead. That is the dialog's decor view when `dialog` is non-null and showing, otherwise the activity root. Sending both ACTION_DOWN and ACTION_UP matters, because the framework's back handling completes on key up after a tracked down. The step loop already looks up `dialog` and `root` for taps. I need to check that those locals are in scope for the back branch, and that `dialog` there is the latest shown dialog, as with taps.

Back on the activity may now finish it without the launcher's screen tracking popping it right away. The final summary should therefore say so. It appends " (finishing)" when `screens.peek().isFinishing()` is true, so a run that ends on a closed screen isn't misread. The class Javadoc needs updating too. It should say shots are written each time what is shown changes, that "back" means the back key, and that the back key, like a tap, goes to a showing dialog first.

To check this, I'd run a script that types into a field and then waits. That should produce a second PNG of the same activity with the text visible. An idle screen should produce no further files. A script that opens a dialog and sends "back" should dismiss the dialog and leave the activity up. A "back" with no dialog should end with the summary showing the activity as finishing, or the previous screen once tracking pops it. The shot count should match the files written.